Alert dialogs across the app choose their style with a bare number passed to setAlertType, here 4. Readers cannot tell which style that number means, and it is easy to mistype. Each call should name the style it wants, so the intent is clear and callers stay consistent.

In DropdownOptionListActivity, two JfAlerts builder chains call setAlertType(4). One sets its secondary "No" button visible and the other sets it hidden. Both set the primary-color theme and turn off the cancel button. The literal 4 says nothing about what it selects. The same literal shows up in many other screens: the cart fragment and activity, the KAM order screens, the dashboard, the scanner, the upload flow and the logout listener. So this is a codebase-wide readability problem and not a local one. I plan to use the named constant JfAlerts.NOTICE in its place. That constant probably has the value 4, but I still need to confirm its value in JfAlerts before swapping, or the dialogs will quietly change their look.

Defining a private constant in each activity would spread the naming around. Putting the name on JfAlerts gives every caller one source. Every setAlertType(4) call site needs the same replacement, including the ones in screens I haven't opened yet. Behavior should not change at all. A test, or a simple check, should pin down that JfAlerts.NOTICE equals the value the dialogs used before. It should also check that these dialogs still render in the same style.